ObjectKey and the other cache keys in app.cache.keys are built on a project-local key interface rather than Glide's own key type. Glide's request and caching APIs therefore cannot take them directly. They should work as ordinary Glide keys, so signatures and cache identities plug straight into Glide.

Right now ObjectKey implements the local CacheKey interface. It writes its disk key by feeding object.toString() into the MessageDigest, encoded with CacheKey.CHARSET. Glide expects its own Key type wherever a signature or cache key goes, so these wrappers don't type-check at those points. Adding an adapter or bridge class would only add another layer. Implementing com.bumptech.glide.load.Key directly is simpler. Key declares updateDiskCacheKey(MessageDigest) and a CHARSET constant, so the only changes are the import, the implements clause, and the charset reference.

The behaviour has to stay identical. The disk key still comes from toString(), not equals(), so two equal objects with different text still get separate disk entries. I also need to confirm that Key.CHARSET is the same charset CacheKey used, otherwise existing disk keys would shift. EmptySignature gets the same switch, and CacheKey users elsewhere still need a look. A test should check that ObjectKey's digest bytes match toString() encoded with Key.CHARSET, and that equals and hashCode behave as before.